The smart cropping view passes numeric constants to OpenCV and to view properties in a roundabout way. It writes zero as an integer and then converts it (0.toDouble(), 0.toFloat(), 100.toDouble()) when a plain Kotlin double or float literal would do. This appears in the watershed marker drawing, the contour labelling, the marker initialisation and the progress-overlay reset. It makes the colour scalars hard to read and inconsistent with the neighbouring literals like 255.0 and 10.0. Please tidy these to idiomatic literals without changing any behaviour, colours, labels or alpha values.

The view draws user strokes into two mats. `markers` holds watershed labels and `markersVisual` holds the RGBA overlay the user sees. Mode 1 strokes are background and go in as label 5 with a black opaque overlay. Mode 4 erases, writing label 0 and a near-transparent overlay with alpha 10. Every other mode is foreground, labelled 246 with a red opaque overlay. Several of these `Scalar` constructions mix real double literals like 255.0 and 10.0 with `0.toDouble()`. The result is the same value, but a reader has to parse each call to see which channel is which.

There is no functional bug here. The trouble is readability and consistency. `0.toDouble()` is exactly `0.0`, `100.toDouble()` is exactly `100.0`, and `0.toFloat()` is exactly `0f`. Kotlin folds these at compile time or produces identical values, so swapping them for literals cannot change what OpenCV receives or what alpha the progress layout gets. I also checked the types. `Scalar` takes doubles and `Scalar.all` takes a double. `View.alpha` is a Float, so `0f` is the right literal and not `0.0`, which would not compile against a Float property.

I could introduce named constants for the label values and colours, which the contour comment about label 100 and the 127 threshold somewhat invites. That would be a bigger semantic change, though, touching meaning and naming rather than just syntax. I'll keep this pass strictly to literal form so it stays trivially reviewable and behaviour-neutral. The marker initialisation line right below already uses `Scalar(0.0, 0.0, 0.0, 10.0)`, so I am matching an existing style rather than inventing one.

The sites are as follows. There are the three drawing branches in the touch handling, the `drawContours` call that labels outlines with 100, and the `setTo(Scalar.all(...))` that zeroes the CV_32SC1 marker image. There are also the two places where the progress overlay is hidden after async work, one before `reciveFullImageFromAsync` and one before `reciveResultFromAsync`. Both reset alpha, and both should use `0f`. Channel order and count must be preserved exactly. The erase call on `markers` stays three channels, and its `markersVisual` counterpart stays four with alpha 10.0. Mixing them up would silently change the overlay. Thicknesses, line type 8 and shift 0 stay untouched.

No other code depends on the literal spelling, so nothing else needs to change. The project may have other files with the same `toDouble()` pattern. Those are worth a later look but are outside this tidy-up.

For testing, the meaningful check is equivalence. After drawing a stroke in each mode, the pixel values in `markers` and `markersVisual` should match what they were before: 5, 0 and 246 for labels, and black opaque, black with alpha 10, and red opaque for the overlay. Contour outlines should still carry 100 so the 127 threshold still discards them. The progress layout should still end up gone, with alpha 0 and not clickable, after both async completions. A quick run of the crop flow should confirm the overlay looks identical.